The chat guide's helpers are misleadingly named. `isGuideShown` returns true when the guide still needs to appear, and `resetGuide` actually records that it has been seen. Callers read the opposite meaning. Rename them so each name says what the method does, without changing behaviour.

Today `isGuideShown` returns the per-account "guide_chat" boolean. `ChatFragment` calls `ChatGuideFragment.show` when it is true, so true means the guide is still pending. `resetGuide` writes false to the same key. `onCloseClick` calls it and then finishes the activity, so "reset" really means "mark as seen". Both names invert the meaning. I considered flipping the stored value instead, but that would change what already-saved preferences mean. Renaming to `isGuidePending` and `markGuideShown` keeps the key and its semantics exactly as they are.

The same pattern exists in `TimeLineGuideFragment` and `MessageGuideFragment`, so those get matching names to stay consistent. Every caller has to follow: `ChatFragment` and `MessageThreadFragment`, and the javadoc on `isGuidePending` needs updating. A test should confirm that a fresh account returns true and that closing the guide makes it return false.